The contract status shimmer placeholder, like several other composables nearby (FilterSimple, ButtonWithDividerVertical, ConfirmBottomSheet and more), spells Kotlin's unit value, its function types and its equality and null-check helpers through unclear `app.fetch` names such as `uql`, `uvi`, `uwb` and `uwz`. Reading the layout code means guessing what each of those is. These files should name the standard Kotlin library types and helpers directly, consistently across all of them, so the code is readable and public composable signatures show ordinary function types. Rendering and recomposition behaviour must stay exactly as it is.

Today the shimmer component builds a Box, a Row and a Column by hand. For each one it takes the node constructor as a `uvi<ComposeUiNode>` and the key-hash setter as a raw `uwb`. It updates the key hash when `LL()` is true or when `uwz.I(composer.h(), Integer.valueOf(keyHash))` is false. The restart helper `ContractStatusWidgetShimmerComponent$lambda$1` returns `uql.INSTANCE`. From how they are used, `uql` is the unit value, `uvi` is a zero-argument function type, `uwb` is a two-argument function type and `uwz.I` is a null-tolerant equality check. In the sibling files `uwz.o` plays the parameter null-check role. None of this is a defect in behaviour. The problem is that a reader has to work out these meanings every time.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.jvm.internal.Intrinsics`, then use them in place of the unclear names one for one. The constructor becomes `Function0<ComposeUiNode>`, the setter a raw `Function2`, the comparison `Intrinsics.areEqual`, and the restart helper returns `Unit.INSTANCE`. I considered two alternatives the code suggests: adding thin local wrappers, or renaming the `app.fetch` classes in place. Java has no type aliases, so a wrapper would just add another indirection. Renaming the package classes would leave the same layer of translation in every file. Using the standard types is the simplest option and matches what the Compose runtime itself expects. I will leave the other unclear names (`eck`, `ecf`, `eit`, `ecy`, `ebu`, `ehg`) alone, because this task covers the unit, function and intrinsics references only.

Behaviour has to be preserved exactly. The equality check must stay null-tolerant and value-based, because `h()` can return the empty sentinel or a boxed `Integer`, and comparing by identity would change when the key hash gets rewritten. `areEqual` gives the same semantics as the existing call as I read it, but I should confirm that `uwz.I` really is plain `equals` with null handling and not something stricter. The setter stays raw, as it is now, so its generic shape does not change. The flag arithmetic in the restart helper must stay untouched. Only its return type changes, and I still need to check that whatever invokes it expects a unit-returning function.

This cannot be done in one file alone. FilterSimple's `FilterSimple_L9BYkh0` takes `topSlot` and `onClick` as these function types. ButtonWithDividerVertical takes `onRetry` and `onClick`. ConfirmBottomSheet takes three callbacks and null-checks them with `uwz.o`, which maps to `Intrinsics.checkNotNullParameter`. Callers and callees have to agree on parameter types, so every file that uses these composables, or the `uvm`/`uvy` equivalents (`Function1`, `Function3`), needs the same change at the same time. Afterwards I should search for any remaining imports of `uql`, `uvi`, `uvm`, `uvy`, `uwb` and `uwz`, so no mixed signatures are left. I also need to check whether those classes are still referenced anywhere else.

Lambdas that are cast and remembered, such as the no-op retry and confirm actions, also need their casts changed to `Function0<Unit>` and `Unit.INSTANCE`. Otherwise a remembered value from one type would be cast to the other. That matters wherever a slot value written before a recomposition is read back after it.

For tests, compiling is the first gate, since a missed call site would show up as a type mismatch. Beyond that, a composition test of the shimmer placeholder should confirm three things. The Box, Row and Column nodes are still emitted. The key hash is written on insert and not rewritten when it is unchanged. Forcing a restart through the lambda reaches the composable with the forced bit set and returns normally. Equivalent checks for FilterSimple's click path and ConfirmBottomSheet's null-checked callbacks would cover the changed public signatures.